The StartApp Robolectric smoke test launches the app from its launcher intent and walks through up to six activities. It does this without first connecting the IM SDK to its test backend, so screens that need the server have nothing to talk to. The walk-through should run against the same connected test setup the other UI tests use.

Right now `start()` grants the two storage permissions and then builds activities straight from the launch intent. It loops up to six times while an intent is still available. Nothing points the IM SDK at a server first. The new activity and fragment tests (login, choose-to-chat, myself, browser) all begin with `IMTestSupport.connect()` before touching UCSAccount or showing UI. StartApp would be the odd one out, and any login or splash step it reaches would probably stall or fail.

The smallest fix that matches the other tests is to call `IMTestSupport.connect()` in StartApp too. It goes after the permission grant and before the launch intent is resolved, so the first activity already starts against the connected backend. I don't add a login here, because the walk-through is meant to follow the app's own flow. The test should still get through its steps with the connection in place. If it doesn't, the hang probably comes from a server call I still need to look at.